Opening a file that isn't a valid PDF, or is corrupt or unsupported, crashes the document viewer. Instead, the viewer should handle such a file gracefully: it should show no page and log the failure rather than bring down the app.

Right now loadPdf opens a descriptor through the content resolver and passes it straight to the PdfRenderer constructor. That constructor throws IOException when the file is corrupt or not a PDF. Nothing catches it, so the fragment crashes, and the open descriptor leaks. In showPage, a null pdfRenderer also throws a RuntimeException. That was treated as impossible, because page indexes only arrive after pdfLoaded reports a count. Once loading is allowed to fail, that assumption no longer holds cleanly. I'd rather showPage return quietly than crash.

So I'll wrap only the constructor call. On IOException I close the descriptor, log through VLogger, and return before pdfRenderer is set and before the page count reaches the view model. That mirrors the existing early return when the resolver gives no descriptor. I'm not catching around the whole load, because later failures shouldn't be swallowed. A test should feed a non-PDF uri and check that there is no crash, no page count is reported, and showPage does nothing.